In the healthy project detail child adapter, the local variable holding the display label for each item name is called `str`, which says nothing about its purpose. Rename it to describe what it holds, matching the naming cleanup in the neighbouring adapters, with no change in behaviour.

When the name row is visible, the adapter maps `item.name` through a long `when` to a Chinese display label. Some examples are "PR" to "PR 间期" and "BloodsugarType" to "血糖类型". Any other name falls back to "心电波形图图片". The result sits in a local called `str` and is passed straight to `holder.setText(R.id.tv_name, ...)`. The name is generic and makes a long block harder to scan. The same cleanup is happening in `DoctorDetailAdapter` (`riqi` becomes `dayPart`) and `HealthyProjectDetailAdapter` (`mMap` becomes `pairs`).

I'll rename it to `label` at its declaration and at its single use in `setText`. That is all, so every mapping, the `else` fallback and the visibility handling stay as they are. I'm not going further, for example by pulling the mapping out into a shared table, because that would widen a pure rename. A test, if any, only needs to confirm that a few known names and an unknown name still produce the same text in `tv_name`.